The board's move handling and pointer handling compare cell kinds against bare numbers (9, 11 and 12) whose meaning you can only learn by reading the surrounding comments. The creature class doesn't help: kinds 8, 9, 11 and 12 have placeholder names. The starting state is called "captured" and its timer has a generic name, although it really covers the creature appearing on the board. I want these tile kinds and that state named for what they are, so the rules read plainly and stay in step with the creature class. Game behaviour must not change.

In GameBoard, the move check lets an unfrozen object carry on only when the target cell's kind is 0, 9, 11 or 12. Any other kind calls Game.rabbit.startEnding(false). Kind 12 lowers quotaType12 and spawnedType12, removes the object and grants a life. Kind 9 lowers its quota and spawn count, removes the object and captures every remaining object. Kind 11 calls applyObjectEffect with 600. Separately, onPointerAction treats action 11 as a step-back of the cell's state. All of this is written with literal numbers, so a reader has to cross-reference the sprite switch in Creature to learn that 9 is the capture tile, 11 the freeze tile and 12 the life tile.

I'll give those kinds real names in Creature (chaser, capture tile, freeze tile, life tile) and have GameBoard compare against them. I won't add a separate set of board-local constants, because the values have to stay the same as Creature's kind field. Keeping a single source avoids the two drifting apart.

In the same pass I'll rename the initial state to "appearing", along with its timer and the extra offset field, because "captured" clashes with the real capture() behaviour. The comments in the constructor, in freeze() and in the frame-table loader need to follow. The loader comment should also be corrected: it reads blocks 0..4, which is idle through up, and the appearing state draws with the idle block.

The four-way inequality in the move check keeps its order, though reordering it would be harmless, since it is a conjunction of independent tests. I'll keep the 0 literal because kind 0 has no dedicated name here. The pointer-action comparison reuses the freeze-tile kind because action 11 has the same value as that kind. That coupling is probably worth a note.

RulesTest's landed helper loops over the timer constant, so it needs the new name. Tests should confirm that landing still takes the same number of updates, and that stepping onto each tile kind still has the same effect on quotas, lives and capture.